The swipe-to-refresh listener in FoldersFragment is wired through an unclear helper class, BH, built with a bare integer code (15). Nobody can tell from the fragment what a pull-to-refresh does. The behaviour should stay the same, but the wiring should say plainly what it runs. The sibling fragments are getting the same cleanup.

Today, after setting the "were_track_folders_added" preference, the fragment passes new BH(this, 15) to swipeFolderFragment.setOnRefreshListener. That only happens when the SwipeRefreshLayout is non-null. BH is a generic dispatcher keyed by an integer, so what a swipe does is hidden behind case 15 somewhere else. I want an inline lambda that calls refreshFromSwipe(this) directly, so the action is readable where the listener is set. Once that call is gone, the android.BH import has no users and goes too. This matches what I'm doing in PlaylistsFragment, where Jn0 and c8 become lambdas.

The null check on the layout stays as it is. refreshFromSwipe must do exactly what BH's case 15 did for this fragment, including clearing the refreshing indicator if BH did that. I still need to check that against BH's body. A test should trigger a refresh on the layout and assert that the folder list reloads and the spinner stops.